Several Robolectric test classes each carry their own copies of the same helpers: a fake microphone that feeds a 440 Hz tone through ShadowAudioRecord in real time, a routine that taps record, waits for about 1.5 s of sound and taps stop, and a wait for a given toast text. The copies are drifting, and new tests for other recording and script screens need the same behaviour. These helpers should live in one shared place that any test can use, and the existing moment tests should keep passing unchanged.

ReleaseMomentActivityTest keeps a final AtomicLong field `heard` and a RATE of 44100. Its private `microphone()` installs a ShadowAudioRecord source that fills the buffer with a sine sample per increment of `heard` and sleeps for the buffer's real duration. Its `recordTake` clicks `rd_startRecord`, waits via `LeanStub.until` until more than RATE * 3 / 2 samples have been heard since the click, and clicks again. Its `toast` waits with `LeanStub.until` for the latest ShadowToast text and, if that throws an AssertionError, re-asserts with assertEquals so the failure shows expected versus actual. MomentDetailActivityTest has an identical private `toast`.

The screens I am about to cover also record takes and raise toasts. Copying these helpers a third and fourth time is the wrong direction, so I want them in LeanStub. LeanStub already holds the shared test plumbing (login, logout, `until`, the observer), so it is the natural home.

The microphone helper can't stay bound to one instance field. I'll have it create a fresh AtomicLong, install the source around it, and return the counter. The test then stores it, so `heard` turns into a plain field assigned in each test rather than a final field. Each test gets its own count, and nothing carries over between tests in the same class. The take helper takes the record button View and the counter rather than an activity. Other screens use different button ids, and passing the view keeps the helper agnostic. It still measures relative to the counter's value at the first click, so the counter's starting point doesn't matter. RATE goes away as a named constant in the test. 44100 appears directly in LeanStub, which is acceptable for a small helper.

For the toast wait, I'd rather not rely on catching AssertionError from `until`. Instead I'll write a bounded loop of up to 1000 rounds. Each round idles the main looper through shadowOf and sleeps 10 ms, and the loop stops as soon as the latest toast text matches. A final assertEquals then gives the same readable failure message as before. Driving the main looper myself is deliberate, because toasts are posted on the main thread and the wait should not depend on how `until` pumps it. LeanStub needs new imports for assertEquals, AtomicLong, ShadowAudioRecord and ShadowToast. `Looper` and `shadowOf` are probably already available there, but I should confirm.

Callers then need updating. In ReleaseMomentActivityTest, `microphone()` becomes `heard = LeanStub.microphone()`, `recordTake(activity)` becomes a take on `rd_startRecord` with `heard`, and the `toast` calls go through LeanStub. The now-unused ShadowToast import and the private helpers go. tearDown still clears the audio source and logs out. In MomentDetailActivityTest the private `toast` goes and its three call sites switch over. I still need to check whether its ShadowToast and assertEquals imports remain in use there.

The tests that should pin this down are the existing ones running unchanged in meaning. The full release flow must record a take, show `rd_right` and then the voice view, and refuse a second recording with the "删除旧语音才能重新录制哦~" toast. The refusal test must see the empty-text and missing-topic toasts, then "不足1秒，录音失败" for an instant double tap, with `rd_right` still GONE. A following 1.5 s take must then make `rd_right` VISIBLE, which shows that the recorder is free again and that the shared take helper behaves like the old one.